The day timeslot list screen no longer builds. Its presenter still talks to the old shapes of the things around it: the old packages for the list row and filter model, the old names on the timeslot list, the slot, the filter and the filter provider, the old factory for details arguments, the old vehicle-type lookup and the old payment fields. The view contract it calls has also changed. The presenter needs to work against the current APIs while producing exactly the same rows, tags, badges, empty-state handling and payment text, so the screen compiles and behaves as before.

The presenter builds the rows for one day. It filters the day's slots through the active filter and turns booked and cancelled contracts into rows only when their slot passes. Completed contracts use the full slot list and fall back to an UNDEFINED transport when the slot is missing. Every bookable slot is paired with each key point id that resolves, and unknown ids are dropped. It also decides whether to show the empty state when the filter is restricted. None of that logic is wrong. What fails is that many calls into neighbouring code use names and signatures that no longer exist, so the file fails to compile.

Each break has a direct cause. The row and filter model types now live in the timeslotitems and timeslotfilters packages. The timeslot list exposes its slots as slots, not timeSlots, and a slot's bookable flag is bookable, not isBookable. The filter provider's starting filter is now state, not defaultState. isUnrestricted is now called as a function rather than read as a property, both on the provider's current state and inside checkRegionChange. The slot, contract and vehicle-type ids are probably wrapped types now, because the new entry points take plain values. So TimeslotDetailsArg.create, TimeslotDetailsArg.fromId and Timeslot.TransportType.transportTypeForId each get the unwrapped value through .value. The old factory object and its createForContract go away. Finally, TimeslotDetails.Payment.ApproximateAmount now names its parameters total and isApproximateValue.

The view call needs care. TimeslotsListView is a Java interface, and its showTimeslot now takes the filter model, a title and the items. Kotlin does not allow named arguments when calling a Java method, so the call has to drop the filter =, title = and items = labels and pass subtitle, title and list positionally. The same applies to setRefreshing. I check that the order matches the interface: filter, then title, then items. The old labels happened to line up, but keeping them would not compile. For the vehicle-type lookup I also pass arguments by position rather than guessing the new parameter names.

I am deliberately not touching behaviour. defaultFilter is still captured once at construction, now from provider.state, so removeFilter keeps restoring interval and area to that snapshot. If state is a live property that changes later, the snapshot still holds the construction-time value, which is what the comment promises. The completed-row fallback to UNDEFINED, the key-point pairing and the region reset that hides the empty state all stay as they are. The only differences are the accessors they use.

Other code has to move in step. The filter presenter, the calendar presenter and the list fragment read the same timeslot list and details argument APIs. The fragment also has to implement the new showTimeslot signature with the filter model type. The list row type has to exist in its new package with the status, detailsArgs, payment, time, transport, address and tags fields this presenter fills. I still need to check that nothing else imports the old lj and mj packages.

Tests should show that behaviour survived the renames. A slot with key point ids where only some resolve should yield one pair per known id. A completed contract whose slot is absent should get UNDEFINED transport, and one whose slot is present should get its vehicle type. Details arguments should carry the raw ids for both slots and contracts. A positive total courier payment should produce ApproximateAmount with the approximate flag passed through. A restricted filter should show the empty state, and a region change should reset it and hide the empty state again. The view should receive the filter, title and items in the right positions.